On the add-agent screen, two things go wrong. A server response with an unhandled status and no body can crash the app instead of showing the error message. Clearing the form after a submit also wipes the contact person field while leaving the confirm-password field filled. Both should behave sensibly.

In the response callback, the final else branch handles any status not matched earlier, such as by the empty "402" case. It calls response.body().getSuccess() without checking for null. For error responses, Retrofit usually gives a null body, so this branch likely throws instead of showing mMessage. The comment there only says the message is shown when the body reports failure, but when there is no body, showing it is the right behaviour. I'll guard with response.body() == null first, so that short-circuiting stops the dereference. I'd rather do that than read errorBody here, because mMessage already holds the text to show. The earlier status branches probably need a look for the same null dereference.

The form-reset method clears mPassword and then mContactPerson. The field that belongs next to the password is mConfirmPassword, which is left holding the old value. Swapping that one call fixes it. A test should pin down two things: a null-body response with an unhandled status shows the toast without crashing, and after a reset both password fields are empty.